The dispatch screen has three problems with a service call. If the screen is rotated before the call's data arrives, the app crashes while saving state. Tapping "Call Contact" a second time moves the recorded first-contact time to the later moment, so the original time is lost. Navigation breaks when an address contains characters such as '#' or '&', because those characters cut the maps query short.

The wanted outcome: rotation works at any time, the first contact time is kept once set, and any street address opens navigation correctly.

Right now onSaveInstanceState in DispatchFragment always reads dispatchDB.DispatchID. The comment says dispatchDB must already be set, but when the local database has no copy the activity fills it in asynchronously when the web service answers. A rotation before that answer therefore dereferences null. I only need to skip writing the "DISPATCH" key when dispatchDB is null. Probably the activity now reloads the dispatch on every creation rather than relying on the bundle, so having no saved id is fine, though the restore path still needs a look to confirm it copes with a missing key.

CallContactWithDialer assigns FirstContact = DateFunction.getToday() unconditionally, so every dial overwrites the first contact. The fix is to assign only when FirstContact is null, which also respects a time already set by a visit. The timer.cancel() call stays as it is. A cancelled Timer cannot be rescheduled, but a second cancel is harmless.

For navigation, the address currently only has spaces turned into '+'. A '#' would start a URI fragment and an '&' would split the query. I'll keep the space-to-'+' replacement and then run Uri.encode on the result, passing "+" as an allowed character so the plus signs survive while other reserved characters get percent-encoded. Encoding first and then replacing would turn spaces into %20, which would also work, but keeping '+' preserves the current query shape. The zip code is left unencoded, as before.

Tests should do three things. Rotate, or save state, before the dispatch loads and expect no crash. Dial twice and assert that FirstContact equals the first value. Build the navigation intent for an address containing '#' and check that the whole address reaches the query.